The AppStart harness launches the app under Robolectric against a chosen server, follows every screen it opens and prints activities, texts, dialogs and toasts for a set number of seconds. It can only watch, though. Anything behind a button, such as the next page after a welcome screen or the choice in a dialog, is never reached. Users should be able to list view id names on the command line and have the harness tap them one after another. Each tap should hit the dialog on top if it has that view, otherwise the current screen. The output should report each tap and say when the view isn't there.

Today the harness launches the launcher intent and passes the resulting activity straight to show without keeping it. Inside the timed loop it settles, launches any newly started component intents, prints intents that have no component, and then looks for new dialogs and toasts. Nothing ever touches a view, so any flow past the first screen depends on the app moving forward by itself.

To tap, I need the current activity. I keep it in a screen variable that is set at launch and again each time a started intent is launched inside the loop. The ids come from a comma-separated system property. I turn them into a mutable list and drop the empty string that splitting an unset property produces. Names are resolved at runtime through getIdentifier against the app package. That way the harness doesn't depend on the app's R class and users can type the same names they see in the layouts. Resolving against the dialog first, but only while it is showing, and otherwise falling back to the screen matches what a user sees on top.

Timing is the tricky part. If I tap right after a launch, the new screen may still be loading data from the server. So I track a quiet timestamp, reset whenever an intent is handled and after every tap, and fire the next tap only once more than 2 seconds have passed without activity. It is simpler than waiting on specific views and good enough for a walk-through. An unknown name gives id 0, so findViewById returns null and I print "(not found)". That also covers a view that exists but where performClick returns false. Either way the tap is used up, so a bad name cannot stall the rest.

The class comment needs a line describing the new property. To check it, I'd run with a known button id and make sure "== tap" appears followed by the next screen's output, then run with a bogus name and make sure "(not found)" is printed and the later taps still fire.